There is no quick way to dump an arbitrary value to logcat while debugging. Developers want a one-call helper usable on any value, including null, that writes it at error level (red in logcat) or at verbose level. It should be callable from Kotlin as an extension and also with the value passed as an argument.

Right now, logging a value means writing out Log.e or Log.v with a tag and a toString() call every time, and getting that right for nullable values adds noise. I'll add top-level extension functions on Any? at the bottom of this activity file, next to NewMainActivity, which means I also need the android.util.Log import. vlog writes at error level under the tag "fatal" so the output is red in logcat. debugLog writes at verbose level under "Debug Tag". Making the receiver Any? means a null receiver prints the string "null" rather than crashing, because calling toString() on a nullable receiver is allowed.

Some call sites would rather pass the message as an argument, so I'll also add a plain function debugLog(message). It clashes with the extension on the JVM, since both compile to a static method taking an Object, so it gets @JvmName("debugLogMessage") and simply delegates to the extension. Tests should check that null logs "null" and that both forms of debugLog give the same output.